The phone sticker panel needs a way to be created from just the input view, messenger, navigation and a listener. It should take the host input view's height limit, header container and touch setting, but send its emoji add and delete actions to its own listener.

Today a StickerPanelPage is built from an explicit PanelOptions, so a caller holding only a listener has to assemble options by hand. ZmPhoneStickerPanel reads options.container to attach its reaction view and options.listener to report AddEmoji and DeleteEmoji, so both must be filled. I'll add a convenience constructor that delegates to the existing one with a fresh PanelOptions. It copies maxHeight, container and disallowControlActivityTouch from the host's options, then sets the given listener.

I create fresh options instead of sharing the host's object. Sharing would mean setting the page's listener overwrites the host's own. Copying is a snapshot, so later changes to the host's options won't reach the page. Other PanelOptions fields probably keep their defaults. StickerInputView.options is private, so it becomes package-visible for this. A null listener is allowed, and then the phone panel silently drops emoji actions. A test should check that the page has the host's container and max height, uses the passed listener, and leaves the host's listener untouched.